The third-party reporting class no longer matches the shared SDK state and the event-reporter interface. The server switches now live in `Constants` under their server-side names, such as `HOT_CLOUD_STATUS`, `GDT_STATUS` and `BAIDU_STREAM_STATUS`. The in-house event reporter now exposes `trackLogin`, `trackRegister` and `trackRole`. The reporter should compile against both and behave exactly as before. GDT's purchase event should also carry the game's own order number, like the other channels' payment reports, so that one purchase can be matched across all ad channels.

Every `report*` method in this reporter follows the same pattern. For each ad or attribution channel (Reyun, XJTracking, Toutiao, GDT, Kuaishou, GISM, Baidu), it checks a switch in `Constants` against "100" and, if the switch is on, calls that channel's SDK. Baidu additionally requires an initialized flag. Each switch is read through a lower-camel field such as `reyunEnabled`, `gdtEnabled` or `baiduEnabled`, and each Baidu call is gated on `baiduInitialized`. The new `Constants` class names the switches after the server settings that `SdkInitializer` copies in, and `SdkInitializer` already tests `Constants.TOUTIAO_STATUS` and logs `HOT_CLOUD_STATUS` and `TRACKING_CLOUD_STATUS`. This class is the one that still uses the old names.

The mapping is one to one:
- `reyunEnabled` becomes `HOT_CLOUD_STATUS`.
- `xjTrackingEnabled` becomes `TRACKING_CLOUD_STATUS`.
- `toutiaoEnabled` becomes `TOUTIAO_STATUS`.
- `gismEnabled`, `gdtEnabled` and `kuaishouEnabled` become `GISM_STATUS`, `GDT_STATUS` and `KUAISHOU_STATUS`.
- `baiduEnabled` becomes `BAIDU_STREAM_STATUS`.
- `baiduInitialized` becomes `BAIDU_INITIALIZED`.

I will rename references only and keep every condition's shape, because the goal is unchanged behaviour. That includes the order of the two operands in each equals check, since swapping the order changes what happens when a switch is null. I will also update the Baidu comment that names the initialized flag, so it stays accurate.

The `EventReporter` interface now declares `trackLogin`, `trackRegister` and `trackRole` instead of the older `on*` methods, so the three calls here need the new names. Their placement does not move. The login report still runs on every login with no `isOpen()` check. The register report still runs only when `isOpen()` returns true. The role report still runs last in `reportGameRole`, after all channel branches. I considered adding an `isOpen()` guard to the login and role calls for consistency, but that would change which events reach the backend, so it is out of scope here.

The one behavioural change is in `reportPurchase`. The GDT branch passes `request.getOrder()` as the order identifier, while the Reyun and XJTracking payment calls in the same method use `request.getCompanyOrderNo()`. So do the order reports in `reportOrder`. Using `getCompanyOrderNo()` for GDT lets one purchase carry the same key in every channel. The new `OrderValidator` also rejects an empty `companyOrderNo`, so the field should be populated by the time a purchase is reported. I still need to check whether `getOrder()` remains on `BuildOrderRequest` or is probably being dropped along with this change. The amount argument and the other GDT arguments stay as they are.

Some things still need a look outside this class:
- The new `Constants` says fields that code calls `equals` on start as "". `HOT_CLOUD_STATUS`, `TRACKING_CLOUD_STATUS` and `TOUTIAO_STATUS` are called that way here, so I should confirm their initializers in the part of `Constants` I have not checked yet.
- Any other callers of the old field names or the old `EventReporter` method names elsewhere in the project need the same renames.

A test should pin down the following:
- With a given switch set to "100", the matching SDK call fires. With it set to anything else, the call does not fire.
- With `BAIDU_STREAM_STATUS` on but `BAIDU_INITIALIZED` false, Baidu is skipped.
- `trackLogin` fires on every login, and `trackRegister` fires only when `isOpen()` is true.
- `trackRole` receives the gamer role id.
- The GDT purchase receives the same company order number that Reyun's `setPayment` gets.